The emoji picker page no longer fits the rest of the sticker code. It still depends on the project's own lazy-holder helpers and a long chain of producer objects to reach the parent's shared view model. It also uses the old grid layout binding with its search field, and an old way of creating the emoji search sheet. The page should use the standard Kotlin lazy and view model APIs, the current layout binding and the current search-sheet factory. Its behaviour must stay the same: a view model shared with the parent, the search bar showing and hiding, and no stacked search sheets.

Today `adapterLazy` and `viewModelLazy` are untyped `ValueHolder`s built with `Lazies.create`, so `getEmojiAdapter` and `getStickerViewModel` have to cast. The view model path is the heavy one. Inside the lazy block it wraps the parent fragment in a `ParentFragmentProducer`. It then makes a second holder with `LazyInitMode.NONE` around an `OwnerProducer`, and feeds `StoreProducer`, `ExtrasProducer(null, owner)` and `FactoryProducer(fragment, owner)` into `FragmentViewModelLazyKt.createViewModelLazy`, keyed on `BaseViewModel`. All of that runs only after `getParentFragment()` has already returned a non-null fragment. The inner laziness therefore buys nothing.

I'll switch both fields to `kotlin.Lazy` with `LazyKt.lazy`, typed as `Lazy<EmojiAdapter>` and `Lazy<StickerViewModel>`, and drop the casts in the two getters. For the view model I'll build a `ViewModelLazy<BaseViewModel>` directly. The key comes from `JvmClassMappingKt.getKotlinClass(BaseViewModel.class)`, the store from the parent's `getViewModelStore()`, and the factory from the parent's `getDefaultViewModelProviderFactory()`. Going through the parent's own store and factory is the whole point of sharing. Using the captured parent directly is simpler than rebuilding the producer chain.

I still need to check two things. The old `FactoryProducer(fragment, owner)` took this fragment as well as the owner, and I'm not certain which factory it ended up using. If it fell back to this fragment's factory, this is a small behaviour change. The three-argument `ViewModelLazy` also uses default creation extras instead of the owner's. I should confirm that whatever factory builds the `BaseViewModel` here doesn't depend on extras such as a saved-state handle.

The edge cases stay as they are. With no parent fragment, the lazy yields null, and every caller already checks for that. The stored instance is cast to `StickerViewModel`, so a `BaseViewModel` of some other type under that key still throws on the cast. `LazyKt.lazy` caches its first result, including null. If the value is read before the fragment is attached to a parent, the null sticks for the life of the fragment. That is probably how the old holder behaved too, but callers should not touch it before attachment. Default `lazy` is synchronized, which is harmless on the main thread.

The view binding moves to `RecyclerTextBinding4`, where the search field is `textView` rather than `searchView`. That affects the class's type parameter, the local in the view setup, the hide and show calls in the scroll listener, and the click listener. The scroll logic itself doesn't change. When `findFirstCompletelyVisibleItemPosition()` is 0, the bar is hidden and the search tab is set to "1"; otherwise the bar is shown. Both places that open the search sheet move from `EmojiSearchDialog.FACTORY.newInstance` to `EmojiSearchDialog.Companion.create`. They keep the "SearchStickerBottomSheet" tag, the null `screenTag` guard and the `instanceof` check that stops a second sheet stacking. The unused `FragmentViewModelLazyKt` import goes away. A nearby view model is being moved to positional `GetStickerPackagesState` calls at the same time, and this page should compile against it too.

Tests should pin down the following. With a parent fragment, the picker's `getStickerViewModel()` returns the same instance the parent's store holds under `BaseViewModel`. Without a parent, it returns null. Scrolling back to the first item hides `textView` and sets the search tab to "1", and scrolling away shows it again. Clicking `textView` with a `screenTag` shows exactly one `EmojiSearchDialog`, and a second click doesn't add another. With a null `screenTag`, nothing opens.